JadeStage exposes its finished flag through a method called isFinished2, and dozens of stages and worlds poll it in their auto-play loops. The trailing "2" is unclear and misleading. The accessor needs a clear name, and every caller must use it so the project still builds.

JadeStage keeps a `finished` field and returns it from a final method, isFinished2. The name suggests there is a first variant somewhere. Callers either spin on it in auto-play loops (`while (!isFinished2())` with short sleeps) or guard with it before calling autoPlay. In BaseSceneWorld, two places check that the current stage is non-null, started and not finished before casting it to Awaitable and calling autoPlay. I'm renaming the accessor to hasFinished, which reads naturally beside isStarted. I'm not adding an alias because keeping isFinished2 would leave the confusing name in use.

This is a pure rename, so the returned value and every condition stay the same. Because the method is final, no subclass overrides it, and the rename only touches the declaration and call sites. Those are spread across many scene, review and stage classes, plus quiz and controller bases, and some of them call it as `this.isFinished2()`. I still need a project-wide search to be sure none are left. The real check is a full compile, backed by a quick run showing auto-play loops still exit once the stage finishes.